The Swing UI tests each carry their own copy of a recursive component-tree search, and several carry their own loop that waits for a modal window to show. These copies drift and are tedious to maintain. The tests should share one component lookup and one window wait, so every test finds components the same way.

In UpdateUITest, button(Container, String) walks root.getComponents() recursively to find an AbstractButton with matching text. When it matches inside a nested container it calls button((Container) c, text) a second time just to return the result, so every hit searches that subtree twice. SettingsPanelsTest, PlotTypePanelTest, CapturePanelTest and PanelsAndDialogsTest each have their own version of the same walk. PanelsAndDialogsTest and CapturePanelTest also each poll Window.getWindows() for a showing window that holds a wanted component.

I want to move the generic find(root, kind, predicate) and await(kind, predicate) from PanelsAndDialogsTest into a shared harness.SwingDriver class. Each test then keeps its small helper as a one-line call, so the call sites stay readable. Here button becomes find(root, AbstractButton.class, b -> text.equals(b.getText())), and the java.awt.Component import is no longer needed.

One difference needs checking. The shared search should still return null when nothing matches, and it should visit components in the same depth-first order. That way the tests keep finding the same component they did before. The existing UI tests, run under xvfb, are what confirm this.